VpnLogger has misspelled identifiers. The parameter of logResId is named "ressourceid" and the local array in the status-parsing code is named "errorSates". These typos make the code harder to read and search. Correct the spelling without changing behavior.

The logResId method takes an int named ressourceid and copies it into the LogItem's resourceId field. Because the parameter and field names differ only by a typo, the assignment reads awkwardly. Naming the parameter resourceId matches the field, and the assignment then reads naturally as l.resourceId = resourceId. This is still unambiguous, because the field is qualified through l. In the status-parsing code, the local array errorSates sits beside successStates. It should be errorStates. Its one element is compared against message to set ConnectionStatus.NOT_CONNECTED.

Both names are local: one is a method parameter and one is a local variable. Callers of logResId pass the value by position, so the method signature seen from outside stays the same. No other file should need to change for these two names. I leave the odd parts of logResId as they are, because this work is a rename only: level is set to INFO and then overwritten with WARNING. Existing behavior should stay the same, so a test only needs to confirm that logResId still appends an item with the given resource id.